The build version reported by the node is missing its first character, because text is cut one position past the end of the release marker. It should return everything that follows the marker. The set-up flag should also be seen reliably when several threads use the node.

The version getter finds the marker "d.dnp.fh, " in FH_CMVC_RELEASE. The comment says the marker is 10 characters long, yet the code takes the substring from idx+11. That skips the marker plus one more character, which is why the comment's example reads ".dni311brab" and not "d.dni311brab". Using idx+10 starts the result exactly where the marker ends. I'll fix the comment at the same time so it gives the right offset and example. The fallback stays as it is: when indexOf returns a negative value, the whole release string is returned.

The isSetUp flag is a plain field. It is probably set in one thread and read in others, since nodes are invoked concurrently. Making it volatile ensures writes become visible to other threads. It does not make check-then-set atomic, so the places where the flag is checked and then set still need a look. A test should check that the version string starts right after the marker, and that the whole string comes back when the marker is absent.